When loading the next page of the recover/review unit list fails, for example on a server error, scrolling back to the end of the list never brings in the missing page. The next attempt skips ahead, so those units are lost. A failed load-more should be retried for the same page.

In loadUnitList, a load-more (loadInfoType 2) sets fragment.pageIndex to pageIndex + 1 before the request goes out. onError only clears the loading flag and the refreshing state, so the page stays advanced. The next scroll to the end then asks for the page after the one that failed. My fix is to capture pageIndex as final and write it back in onError when loadInfoType is 2. I'm not deferring the advance until success because the fragment's page tracking and refresh path already rely on it moving up front. Refresh stays as it is, since it always resets to page 1. While in handleUnitList, I'll also guard against msg.getData() being null, because that block dereferences it.

The test should extend the existing recover-tab flow. It makes the unit list endpoint fail once with 503, scrolls to the bottom, scrolls up and back down, and then asserts the data reaches 12 items.